On a device with no app that handles market: links, tapping a game in the "More" menu's list crashes the app with an ActivityNotFoundException. Choosing a game there should do nothing instead, so the menu keeps running on such devices.

Right now the item click listener in MoreMenuItem's dialog calls this$0.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the chosen game's package name from GameCatalog.packageNames. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the whole app down. MainActivity's positive-button path to the publisher search has the same flaw and needs the same guard. Its comment should say that nothing opens, not that it throws.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but catching is simpler and handles the same case. The test should turn on Robolectric's activity checking, then tap a list item and also the positive button. It should check that no crash happens and that getNextStartedActivity is null.